The ellipse shape class in the object layer is still called `EllipseMapObject2`. Its siblings have plain names: `CircleObject`, `RectangleObject`, `PolygonObject`. The odd "2" suffix makes the editor, the TMX loader and exporter, the dialogs and the tests harder to read. It also hides the fact that this is our own object type.

Please give the ellipse class a name that matches the other shape objects, everywhere it is referenced. Behaviour must stay exactly the same: saved TMX files, loading, editing, drawing and object IDs should not change. Only the type's name, and any debug output that prints it, should differ.

The map editor works with `EllipseMapObject2` in several places. It uses it in hit-testing under the cursor and in the second selection or hover check near the circle-radius code. It uses it when creating a pending ellipse in both placement branches, where it assigns `objectId` from `nextObjectId(curLayer) + 1`. It also uses it in the per-object draw pass, in the id lookup chain of `instanceof` checks, and in the signature of `drawEllipse`. Every one of these only tests or casts the type, or constructs it with the four-float constructor. Nothing depends on the class name itself.

The suffix presumably exists because the class extends libGDX's `EllipseMapObject` and avoids reusing that name. That clash does not constrain us. `CircleObject`, `RectangleObject` and `PolygonObject` already show the naming convention, and `EllipseObject` fits it without colliding with the libGDX base. I will rename the class file and its two constructors, and keep the `objectId`, `properties` and `altProperties` fields as they are.

Java has no type alias. A thin subclass or a deprecated wrapper under the old name would create two distinct types, and the `instanceof` chains in the editor, `MapUtil`, `TmxMapLoader`, `TmxExporter`, `MapDialogs` and `NewMapConfirmListener` would then behave inconsistently depending on which one was constructed. A straight rename across all references is the clean option. `PolylineMapObject2` has the same naming issue, but I am keeping it out of this change so the rename stays focused and easy to review.

Every caller has to move together. The loader creates the object for the `"ellipse"` tag, assigns ids, reads positions through `MapUtil.getPropertyMap`, and picks shape type 3. The exporter writes `<ellipse/>`. `MapUtil` returns `properties` and `altProperties` per type. The new-map listener reads the ellipse position. In the loader, one local variable is still declared as the libGDX `EllipseMapObject` and assigned from the cast, which stays valid because the renamed class still extends it. The order of the `instanceof` branches doesn't matter, since none of the shape classes subclass each other. Further references elsewhere in the project probably exist and still need a look; the compiler will flag any I miss.

The on-disk format stays the same. The exporter still writes the `<ellipse/>` element and the loader still keys on the `"ellipse"` tag name, so existing maps round-trip unchanged. The only externally visible difference is anything that prints the simple class name.

That is where the tests come in. The lifecycle test's map dump contains `"  EllipseMapObject2 {height=20.0, id=3.0,"`, and that expectation must become `"  EllipseObject {height=20.0, id=3.0,"`. The same test counts matches of the regex `Object2? \{` and expects 2. Both `RectangleObject {` and `EllipseObject {` still match that pattern, so the count holds. `MapObjectsTest` casts the second object to the ellipse type and checks its centre x and its y, so only its type name changes. Together these tests confirm that a loaded `<ellipse>` still becomes the ellipse object with the same geometry and id after the rename.